The camera UI code in the face capture screen is hard to read. Simple steps get throwaway locals with meaningless names like cameraToUi, cameraToUi2, activity1 and buttonEnabler1, and null checks are spelled out as long if-blocks. A maintainer wants these spots in the UI updater and the button click handling tidied into plain idiomatic Kotlin. Nothing should change in behaviour: the same flash timing, the same queued UI tasks, and the same skipping when no activity is attached.

In CameraUiUpdater, TASK_FLASH_SCREEN reads fragment.flashingScreenAnimationView twice, into cameraToUi and then cameraToUi2. It sets a white ColorDrawable with alpha 150, then posts a TASK_CLEAR_FLASH updater with a 50 ms delay. TASK_CLEAR_FLASH stores the same view in a local only to null its background. TASK_RESET_FRAME fetches fragment.activity into a local and wraps runOnUiThread(TASK_HIDE_LOADING) in an explicit null check. I'll keep one well-named local, flashView, and use it for both the background and postDelayed. Clearing the flash becomes a single assignment, and the reset uses fragment.activity?.runOnUiThread. The safe call keeps the "skip when detached" behaviour. Reading the property once instead of twice looks fine here, but it matters for anything that could change between the two reads.

The click listener in the other file gets the same tidying. It drops the fully qualified android.view.View, merges the torch flip into one negation, calls cameraSource.updatePreview directly, and assigns cameraFacing straight from the when expression. It also uses ?.runOnUiThread and gives buttonEnabler and cameraSwitch clear names. The comments about queueing order and the facing fallback must stay. Since there is no behaviour change, tests should pin down what exists today. Flash shows a 150-alpha overlay cleared after 50 ms. A reset frame hands the loading-hide to runOnUiThread, which runs it inline rather than queueing it when called on the UI thread. Nothing is posted when activity is null. The facing toggles FRONT to BACK and anything else to FRONT.